The screens don't agree on what their callbacks are called. The options menu uses getType, moveCursorUp, onLeftSoftKey and reset, while other screens use getScreenId, getStateCode, handleKey, activate, paint and so on. Code that holds a screen only as a BaseScreen can't reliably reach its type, overlay, key, enter/exit and paint behaviour. Every screen should answer to one shared set of hooks, so the canvas can drive any screen the same way.

Right now OptionsMenu declares getType and getNextScreen, moveCursorUp and moveCursorDown (wrapping the cursor between 0 and 4), onLeft and onRight that both call select, select itself (sets selectedOption when cursor < 3, handles cursor == 3, plays selectSound), onLeftSoftKey (returns to MenuScreen with selection 2), and reset (clears markerY and markerHeight to -1, then load). None of these match the names BaseScreen declares, so a call made through the base type lands on whatever default the base class has, not on this logic. I'm renaming them to the shared vocabulary: getSceneType, createOverlay, moveUp, moveDown, moveLeft, moveRight, fire, openMenu and onEnter. The bodies stay as they are. SelectPlayer, MenuScreen, NameInput, GameScreen and SplashScreen get the same treatment.

I prefer renaming over adding per-screen adapter methods, because adapters would keep two names for one action alive. I'm keeping no-op defaults in the base class so a screen overrides only what it needs. Only render is abstract. The risk is that a missed or misspelled name quietly falls back to the no-op, and without override annotations the compiler won't flag it. Every caller in the canvas also needs checking against the new names.

A test should hold each screen as a BaseScreen and check the following. getSceneType() returns 2 for OptionsMenu. moveUp from cursor 0 wraps to 4, and moveDown from 4 wraps to 0. moveLeft with the cursor below 3 sets selectedOption. onEnter resets markerY to -1.